The KYC onboarding screens pass bare numbers such as 1 and 0 as the HTTP method when they call the shared request helpers. Readers have to know Volley's numbering to tell a POST from a GET. The calls should name the method they send, and what each call sends must not change.

Across the KYC flow, including KYCStepSixFragment's video verification call, the request helpers executeJsonObjectRequest_Encrypt and executeJsonObjectRequest take a literal int for the method. Here it is 1 for the GET_EKYCVideoVerification upload. Elsewhere, in KYCStepTwoFragment's document-type fetch, it is 0. These match Volley's Request.Method.POST and Request.Method.GET, but the bare number hides that and invites a wrong value when someone adds a new call.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in its place. The values are the same, so no request changes on the wire. I'd rather use Volley's own constants than add local ones or change the helper signatures, because the helpers probably forward the int straight to Volley. Keeping the type avoids touching every caller's contract. The same swap has to go into every KYC screen that calls these helpers. A quick test can capture the method each call builds and confirm it is still POST, or GET for the document-type fetch.